In the screen tests, each net-to-gross test opens the calculator the same way: launch the main activity in English, tap the net-to-gross button, then grab the next screen. That identical setup appears in at least two tests. It makes the tests noisier to read, and the navigation has to be edited in several places if it ever changes. I want one shared way to open the calculator screen, with every test that checks the calculator still behaving exactly as before.

Right now netToGrossRecomputesOnEachKeystroke and netToGrossBandsMeetAtTheirEdges both open with the same three steps. They call Taps.main("English"), then Taps.tap on R.id.cmdNetToGross, then Taps.next(main, NetToGrossCalc.class). There is already a private static helper, netToGross, that types a net figure and reads back the computed fields. So the natural move is a second private static helper next to it that returns the NetToGrossCalc screen. It needs to declare throws Exception, because the tests it replaces do. The MainActivity variable is only used to navigate, so the tests lose nothing by not holding it.

I'm not reaching for a JUnit @Before field, even though it would also remove the duplication. Other tests in this class start from different screens, such as the rates screen, so a shared setup would launch activities those tests don't want. Doing it per class would also mean splitting the file. A plain helper keeps each test's starting point explicit, and it matches the style already used for netToGross. Nothing outside this file needs to change. The assertions stay as they are: the "Gross Pay" label, the 1000 → [1132.53, 53.25, 79.28, 124.58] row, the cleared input, and the band-edge table. Since those expectations don't move, the existing tests themselves confirm the refactor.